The onboarding overlay no longer compiles against the shared UI components. RoundedCenterHollowShape and FillTextButton now take different parameter names than the ones used here. The call sites need to match them so the order-together feature builds again, with its behaviour unchanged.

The onboarding composable draws a dimmed black background. The background uses RoundedCenterHollowShape with a hole positioned at an offset built from 8 and 342 dp, and the hole is sized by width and animatedHeight. Below it is a bottom-centred FillTextButton with Primary colour style and LARGE size. These calls use holePosition, holeWidth, holeHeight, modifierText, colorStyle and textSize. Those names probably no longer match the component signatures, which now take offset, hollowWidth, hollowHeight, buttonModifier, fillBtnColorStyle and fillTextBtnSize. The other order-together screens call FillTextButton with buttonModifier, fillBtnColorStyle and fillTextBtnSize, which supports that reading.

I am only renaming named arguments and passing the same values. Positional arguments would hide the mistake rather than fix it. The onClick step logic and its remember keys stay untouched. The other screens need the same kind of rename. Some of their fixes are beyond parameter names, such as makeMultipleStyledAnnotatedStr becoming a top-level function and a changed model method. I still need to check that `modifier` on FillTextButton is the outer container parameter here. A build and a quick visual check of where the hole sits and how the button looks should confirm nothing moved.